Several callbacks declare locals that are never used. Examples are a copy of the fragment's interstitial ad field and an unused reference to the AppPrefs instance, along with the imports they pull in. They clutter the code and suggest dependencies that aren't real. They should be cleaned out without changing any behaviour.

In ActionRunnable's default branch, the code casts the target to app.allowedapps.MainFragment. It reads MainFragment.interstitialAd into a local that is never used. It also assigns utils.AppPrefs.INSTANCE to a local called prefs, then calls the static AppPrefs.getCurrentName() directly, so prefs is never used either. The interstitial local is the only reason the MaxInterstitialAd import exists here. I'll drop both locals and the import. The null check, requireContext, and the formatted toast stay exactly as they are.

One caveat is that reading a static field can trigger class initialization. But MainFragment is already being cast to, and AppPrefs.getCurrentName() is still called in the same path. Removing these reads probably changes nothing observable, though I should check that AppPrefs has no initialization side effect that depends on when it runs. The same dead locals appear in other callbacks, so those get the same treatment. A test only needs to confirm that the toast still shows the current name.